When the screen that asks the user to allow installs from unknown sources is opened with a missing or malformed extra string, it silently keeps extra data left over from an earlier launch. It then shows the dialog and sends reports built on stale information. A bad extra should instead be treated as having no extra data, so the screen closes cleanly.

In JumpUnknownSourceActivity, the intent handling reads a download id and an extra string. It then parses the string into a JSONObject stored in extraJson. If the string is absent or not valid JSON, the constructor throws. The catch block prints the stack trace and leaves extraJson holding whatever it held before. Because the activity instance can be handed a new intent, that earlier value survives. The later check that closes the screen when extraJson is missing never fires, and the dialog and reports run with data from a different request.

The smallest correct fix is to clear extraJson to null inside the catch. The existing guard then does the right thing without any new logic. I am not adding a separate null check before parsing, because the constructor already throws on null and the catch covers both cases. A test should deliver a valid extra, then a malformed one, and confirm the screen closes instead of reusing the first payload.